The wallet's transaction history pages never show their "no record" view correctly. A tab with no entries should show its empty-state message (for Transfer: "No transaction history from Transfer"). A tab that has rows should keep that view hidden, so users are not told the list is empty while it isn't.

TransactionHistoryFragment collects the adapter's loadStateFlow, but it only uses it to drive swipeRefresh.isRefreshing. Nothing ever changes the visibility of binding.emptyState, so the no-record view stays in whatever state the layout gives it, whatever the list holds. The fix belongs in the same collector. Once refresh is no longer LoadState.Loading, I show emptyState when adapter.itemCount is 0 and set it to GONE otherwise. Skipping the Loading phase keeps the view from flashing up before the first page arrives. The localization observer is also moving to config.localization through ObserverFunctionAdapter with a TransactionHistoryCallback, and that callback probably also sets the empty view's words.

The test should open the Transfer tab after a 45.00 USDT transfer and then pin two things. The no_record_text reads "No transaction history from Transfer", which proves the localized text is set even while the view is hidden. And emptyState is GONE beside the row. A tab with no entries showing the view still needs its own check.